The comments screen has three faults. On high-density screens the story header's text comes out about twice too large. When the last comment row is drawn more than once before the next page arrives, that page is requested again, so comments repeat in the list. Leaving the screen while a like is still being sent can break when its result comes back. The header should match its configured size, each page should load once, and a vote should finish cleanly after the user has gone back.

In CommentsFragment the header sizes are set with TypedValue.COMPLEX_UNIT_DIP. The base values such as comments_story_title_font_size are probably already in pixels, so DIP scales them a second time by the density. Passing COMPLEX_UNIT_PX should fix that. The test can then run under the xhdpi qualifier and expect the headline's text size to be the comments_story_title_font_size integer times 2.

The adapter starts the next page whenever getView is called for the last position and at least 9 comments are held. Nothing checks whether a request is already running, and layout passes or scrolling back call getView for the same position again. I will also require loadMoreComments to be null. The task is presumably stored in that field when it starts, and that needs checking. addItems clears the field only when the appended page has 9 or more comments. A shorter page is the last one, just like a short first page, so the field stays set and no further loads happen. Tracking a separate page flag would duplicate state the field already holds. To test it, I take the wrapped BaseAdapter out of the HeaderViewListAdapter, call getView(9) twice, settle, and scroll to the end. The last comment should be "Milica" and every comment id should be unique.

For votes, onPostExecute shows a toast after the fragment may already be detached. Those toasts should use the application's context, so I will note that in the comment and check that every toast call there does. The test clicks the plus button on the first row, presses back straight away, and settles. It then expects the "Hvala što ste glasali!" toast and a StoryPageFragment as the current page.